The click handler that moves the player to the next episode keeps its step selector in a local variable called `str`. The name says only that it holds a string. It does not say that this value decides which step of the handler runs next, and the comments around the loop have to spell that out. The variable should have a name that states its role, with the comments matching. Behaviour must not change: advancing within the same source, the "last episode" toast, and the null guard on the play-list lookup should all work exactly as they do now.

In `PlayerNextClickListener`, the click handler runs a loop labelled `outer`. Each pass takes the hash of a local string, XORs it with four fixed constants, and switches on the result. Each case other than the ending labels does one small piece of work and then stores a new string in the local, which picks the next case. Those pieces are: reading the current url position plus one into `num`, finding the `VodPlayListBox` for the current source position, reading `urlCount`, showing the last-episode toast, and calling `VodVideoPlayer.selectUrl`. That local is called `str`. It is declared next to `num`, `urlCount` and `vodPlayListBox`, which all have clear names, so `str` is the one whose name hides its purpose.

The naming matters because this string is the whole control state of the handler. Assigning to it is how each step hands off to the next. The existing comment already has to explain that "storing a new string in str and continuing selects the next step", which is a sign the name carries no meaning. I want to rename it to `state`. Then the outer switch reads as switching on the state's hash, and each `state = ...; continue` reads as a transition.

I am deliberately not restructuring the loop. I am not replacing the hashed strings with an enum, and I am not untangling the steps into plain `if` branches. The case labels are tied to the exact string values and to the XOR constants `0x179`, `0x356`, `0x121` and `0x436419c`, and the comments warn that changing any of them remaps every label. A rename touches none of that. Every literal stays byte-for-byte the same, so every `hashCode()` and every branch target stays the same.

The inner guard loops use their own locals, `s` and `s2`, with different XOR masks. They jump back with `continue outer` after assigning to the outer variable. Those inner names are a separate question. I am leaving them alone so the change stays mechanical. Every assignment to the outer variable inside them has to follow the rename, in both the count guard and the null guard, including the `-218143366` and `-173639954` arms. So does the assignment after the `getVodPlayListBoxes(...).get(...)` lookup. I also need to check that no other local or field named `state` is in scope in `onClick`, so the new name does not shadow anything or fail to compile. As far as I can tell, the variable is confined to this method. Still, it is worth searching the method for any remaining `str` reference after the edit. A missed one would either fail to compile or, worse, bind to something else. The two comments that mention the variable by name get updated too, so they do not describe a variable that no longer exists.

For edge cases, there is nothing new to handle, because the set of reachable paths is unchanged. The main risk is an accidental edit to one of the long literals while renaming. That would silently send the loop to `default`, which just continues, or to the wrong step.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. Clicking next at url position 3 should call `selectUrl` with 4 within the same source. When no next episode exists, the handler should show "已经是最后一集！" and not select a url. When the source position has no list entry, the handler should not reach `getUrlCount()`. If those pass before and after, the rename has not disturbed any transition.